The bar chart view draws several things wrongly. One data key past the last bar stops every later entry from being drawn. Range bars come out the wrong length whenever the minimum value isn't zero. Month labels start at 0 instead of 1. Sleep axis labels mix hours and minutes. Bars are laid out badly after the item count changes. Range charts are scaled to a summed total. Flings use a stale velocity. The chart should draw every valid entry, label days and hours correctly, scale to what is actually shown and scroll reliably.

Start with the draw loop over `datas`. When a key is larger than `rectFs.length - 1`, the loop returns from the whole drawing pass. Any entries that come after that key in the map's iteration order are dropped silently, and so is anything drawn after the loop in that method. One stray key should only skip itself. So the check should `continue` to the next entry, and the comment should say so.

The range bars have a scaling error. `top` maps v1 to a y position relative to `itemMinValue`, which is right. But `bottom` adds a length scaled from `v1 - v2 - itemMinValue`. A length is a difference of two values, so the minimum has already cancelled out and must not be subtracted again. With a positive minimum every bar is too short, and it can even invert. The v3/v4 pair has the same mistake. Both should scale `v1 - v2` and `v3 - v4`.

The labels have two faults. For MONTH, the x label formats `position`, which is a zero-based array index, so the first bar reads day 0. It should format `position + 1`. For SLEEP, the y label computes `(s * i) / 60 + itemMinValue`. The step is converted from minutes to hours, but the minimum is added as raw minutes. It should be `(itemMinValue + s * i) / 60`, so the whole minute value is converted once. This is still integer division into `%d`, so labels truncate to whole hours. That matches the current format.

`setItemCount` recomputes `itemWidth` from the padded width only, with integer division. It leaves out `xLabelOffsetX` and `yLabelWidth`, and it never updates `itemRealWidth`. So after the count changes, bars overflow into the label area and keep their old real width. I'll make the division float, subtract the label space, and recompute `itemRealWidth` from `itemRealWidthPercent`. I should check that this matches how the width is set up in the size-change path, so both paths agree.

The max-value logic sums all four values for every show type. That is right for stacked sleep bars. For the types after BLOOD_OXYGEN, which draw range bars, the top of the chart should be the higher upper edge, `Math.max(value1, value3)`. A sum roughly doubles the scale and squashes the bars. The rounding check tests `itemMaxValue % (yLabelCount - 1)`, but the labels split `itemMaxValue - itemMinValue` into steps. So the check should test the range, or a nonzero minimum gives uneven steps. I should still look at whether the rounding body that follows computes its adjustment from the range in the same way.

For scrolling, ACTION_UP reads `getXVelocity()` without first calling `computeCurrentVelocity`. The tracker then reports a stale or zero value, and flings don't register. Computing it in pixels per second (1000) just before the read fixes this. I'll keep the existing threshold comparison and check that it expects those units.

Tests should cover these cases:
- A map where an out-of-range key comes before valid ones still draws the valid bars.
- A range bar with nonzero `itemMinValue` gets the height that v1 − v2 implies.
- The MONTH label at position 0 reads 1.
- Sleep labels with a nonzero minimum show the right hours.
- `setItemCount` yields a float width excluding label space, with `itemRealWidth` updated.
- The range-chart max follows the larger upper value.
- A fast swipe produces a nonzero velocity.